On the home stations screen, tapping the feedback item in the options menu does not open a feedback form. It only fires a global boolean event, so whether anything appears depends on some other listener. Users should get the app's standard feedback dialog, tagged with the home stations screen, so their rating and comments reach the feedback backend like feedback from other screens does.

Right now `onOptionsItemSelected` handles `ViewIds.feedbackItem` by calling `BooleanLiveEvent.emitEnabled(true)` and returning true. That is an indirect signal that some other observer is presumably meant to turn into a dialog. The fragment itself has no way to submit feedback, and nothing records which screen the feedback came from. The app already has a `FeedbackDialog` with `FeedbackDialogParams`, so I want the fragment to show it directly through the `ShowDialogService` it already injects. I will call `showFeedbackDialog`, passing `requireContext()` and `userSession`.

The params need a lifecycle owner, a screen label, a feedback client and prefs, and a feedback type. I'll use `viewLifecycleOwner`, so anything the dialog observes is tied to the fragment's view and not the fragment itself. The screen label comes from `FeedbackEnum.HOME_STATIONS.description`, and the type is `FeedbackType(null, null)` because there is no specific category here. That means injecting `FeedbackManager` and `FeedbackPrefs` as new `@Inject lateinit` fields, and the Hilt members injector has to gain matching inject methods for both. The method should keep returning true. A test should open the hub and click the feedback menu item, then assert that the latest dialog is a `FeedbackDialog` and that the screen it reports is home stations. It's also worth checking whether anything still depends on the old live event from this screen.